The sales item content on the dashboard builds its card from the generic beginner-tip data type and its click action from the shared, mode-numbered screen action lambda. Neither name says what the value is at this call site, so a reader has to follow the ordinal-6 action and the tip type elsewhere to see that they belong to a sales card. The code should name both for their role as a sales card and its action. What the card shows, which colours it uses and what the click does must stay exactly the same.

Today SalesItemContent picks one of two cards by the mode's ordinal. Ordinal 0 is the live-sale card with liveSaleColor, and ordinal 1 is the post-sale card with postSaleColor. Any other ordinal closes its group and throws. The chosen card is held as a BeginnerTipData and passed to EditProductContent.render together with a ScreenActionLambda built from mode, actions, navigator and onClick with kind 6. The behaviour is fine; the problem is only that the names are generic and say nothing about sales.

I plan thin, role-named subtypes and not a change to the shared types, because ScreenActionLambda is used with many kinds elsewhere (orders view models, the edit product holder, category and settings loaders). Those call sites are getting their own names in the same way. So SaleCard extends BeginnerTipData, and SalesActionLambda extends ScreenActionLambda. Each only forwards its constructor arguments unchanged. For this to compile, BeginnerTipData and ScreenActionLambda can no longer be final. Then both constructions and the card variable's type here switch to the new names. The import changes to SalesActionLambda.

Two edge cases matter. BeginnerTipData's equality covers the four constructor fields, so I should check whether it also compares classes. If it does, a SaleCard would no longer equal a plain BeginnerTipData with the same fields, which could affect recomposition or remembering. A test should pin that both ordinals still build a card with the same image, title, description and colour, and that the action still runs kind 6 with the same four arguments.